The Fitbit OAuth return screen pulls the authorization code out of the redirect URL, but it only works when `code` is the only query parameter. If the redirect carries other parameters, such as `state`, the wrong value or a mangled code is sent on. The code should be found by its name wherever it appears.

Right now `url` is split on every "=", the second piece is taken as the code, and anything from '#' on is cut off. That works for tordevik://?code=<code>#_=_, but with ?state=x&code=abc it returns "x&code", and with ?code=abc&state=x it returns "abc&state". The cause is that the parse looks only at "=" and ignores query structure. Trimming at '&' would fix only the second case, so I'll parse the query itself.

I'll drop the fragment first, so the trailing "#_=_" can't interfere, then take what follows the first '?', split it on '&', and use the first parameter starting with "code=" that has a value. An empty "code=" or a URL with no '?' leaves `code` null, where the old split would still have returned something. The value still isn't URL-decoded, as before. Tests should cover the plain Fitbit form, `code` before and after `state`, an empty code, and a URL with no query.